ScanHelper no longer fits the code around it. The country table bean, the shared helper that names a result's content type, the book result screen and the new tests all expect names and fields that ScanHelper does not use, so the scanner module does not build. The area lookup also has to read the country data in its current shape. After this work, product and book codes should name the area their prefix belongs to, for example "Germany" for a 400 product code or "Japan" for a 9784 ISBN, and fall back to the unknown-area text when no prefix matches. Callers should be able to reach the counter, the batch-mode flag and the area lookup (as getCodeArea) under one consistent set of names.

Right now ScanHelper keeps an in-memory counter and flag and writes both through CacheStorage. incrementCounter writes currentCounter()+1 to storage and then sets the in-memory value from the same old count. reloadCounter pulls the stored value back into memory. setFlag and hasFlag wrap the flag. getArea picks the book or product country config and walks every country, checking whether the barcode starts with any of its prefixes. formatResult names the type through ResultTypeUtils.typeName.

The module fails because ScanHelper's surroundings have moved on. The country bean now probably exposes data, code and nameEn, not countries, prefixes and name. The type naming now comes from a top-level contentTypeOf, which the ScanResult docs place in utils/QrContentParser.kt. BookResultFragment calls a describe function that does not exist, and the new ScanHelperTest calls getCodeArea. formatResult probably also calls .format() on nullable contact parts with nothing to resolve it.

I am renaming, not adding aliases. getArea becomes getCodeArea, incrementCounter becomes onResultOpened, reloadCounter becomes initialize, and setFlag and hasFlag become setBatchMode and isBatchMode. Keeping the old names next to the new ones would leave two ways to do each thing, and the flag's real meaning, batch mode, would stay hidden. The class doc has to name initialize and isBatchMode so that its warning about memory-only reads stays accurate. For the contact parts I am adding a small private file-level String?.format() that returns orEmpty(). A missing part then reads as "", and nothing outside the file can see the helper.

The area loop keeps its behaviour and only reads the new fields. Every country is still checked without stopping, so when prefixes overlap the last matching country wins. With no match, the function still returns the unknown-area fallback, or "" when the context is null. The isBooking switch between the two tables stays as it is. A book code checked against the product table should land on the unknown-area text rather than a country. The counter arithmetic does not change: a count of 4 still writes 5 to both storage and memory.

BookResultFragment has to call getCodeArea with isBooking true. Any other callers of the old counter, flag or area names probably need the same update, so I should search for them. The test should pin getCodeArea on real prefixes: product codes resolving to Germany, China and the United States, a prefix no country holds giving "Unknown area", ISBN groups giving "German language area" and "Japan" from the book table, and the same ISBN read against the product table giving "Unknown area". Those cases prove the lookup reads data, code and nameEn correctly and respects the table switch.